Java classes such as CalendarAdapter and the other adapters, listeners and bottom sheets call Kotlin's internal Intrinsics class directly for null checks, uninitialized-property errors and equality. That class is internal to the Kotlin runtime and is not meant to be called from application code. It also ties these plain Java classes to the Kotlin standard library. These checks should go through the project's own helper class instead. Behaviour must stay the same: same parameter names in messages, same exceptions, same equality results.

Right now CalendarAdapter checks its constructor arguments and the onCreateViewHolder parent with Intrinsics.checkNotNullParameter. It checks the inflated view with checkNotNullExpressionValue. In getItemViewType and onBindViewHolder, when the selection tracker is unset, it calls throwUninitializedPropertyAccessException("selectionTracker") and then `throw null`. The same pattern runs through ApplianceAdapter, BookingAdapter, DeleteBottomSheet and AddressTypeChangeListener. BookingAdapter's diff callback also uses Intrinsics.areEqual. All of these lean on an internal Kotlin API from Java code, and that is the thing to remove.

The project already has a helper class, ic.e0_2, so I route every call through it rather than writing new inline checks in each class. Inline `if (x == null) throw` blocks would spread the message format over dozens of sites and drift over time. The mapping is one to one: parameter checks go to e0_2.u, expression-value checks go to e0_2.t, the uninitialized-property throw goes to e0_2.B0, and areEqual goes to e0_2.g. The names are unclear, so I still need to confirm that each one has the matching semantics. That means u and t throw on null using the given name, B0 always throws, and g is null-safe equality. The trailing `throw null` stays in place after B0 because Java can't see that the helper never returns. Every file that imports Intrinsics needs the same swap, including ones beyond these.

Tests should cover a few things. Constructing CalendarAdapter with a null dateList or calendarViewManager should still throw and name the parameter. getItemViewType and onBindViewHolder should throw before the tracker is set. BookingAdapter's areItemsTheSame should still treat two bookings with missing order statuses and equal order ids as the same item.